When a pitch contour spans more points than the view's preallocated line buffer can hold, the whole contour vanishes for that frame, and nothing records why. Long or dense contours should always draw in full, and any frame that is still dropped should leave a warning in the log so the failure can be seen.

In drawContourSegments the loop starts at `from` rounded up to even and steps by two. Each segment writes 4 floats into contourPoints. Nothing checks that the array is big enough. When more segments fit in the range than contourPoints holds, the write throws. drawContour catches the exception and quietly skips the whole frame, so the user loses the contour with no trace. The comment says this outright. I'll compute the float count from the rounded start index and `until`, that is (until - i) / 2 * 4, and grow contourPoints to that size when it is too small. Computing it from the same i the loop uses keeps the bound consistent with how many segments can actually be written.

I grow the array only when it's short, so normal frames don't allocate. I keep the catch as a fallback but log the exception with Log.w, which needs an import. The Java view class has the same overflow, so it gets the same growth and a Timber warning. A test should draw a range wider than the initial buffer and check that every segment reaches drawLines.